The stats and schedule screens each read the chosen series from a differently named static field on choiceActivity (matchType, seriesKey, tournament, matchTitle, seriesName, selection). That makes the choice screen hard to change safely. Every screen should read the one shared selected-series key and display name.

In bestWicketActivity, onCreate copies choiceActivity.matchType into the local matchType, which drives loading. The analytics screen name puts choiceActivity.matchTitle in front of that key. Sibling screens read the same choice through other names: seriesKey, tournament, seriesName, selection. choiceActivity is probably being reduced to one key field, selectedSeries, and one label field, selectedSeriesName. So every reader has to move over together, or this file will no longer compile. I keep the local matchType name and just point it at selectedSeries. Renaming it would spread the change through the rest of the class for no gain. The tracker call already uses the readable setScreenName/send API, so only the label source changes.

The other readers (bestScoreActivity, purpleCapActivity, scheduleListActivity, superSixesActivity) need the same edit. I still need to check that choiceActivity sets both fields before it launches any screen. A check should confirm that the selected key reaches matchType and that the screen name contains both the display name and the key.